The wishlist screen crashes on resume when it was opened without a network connection. After a reload, it also shows stale or duplicated schools, and it keeps showing old rows when the server reports the list is empty. Resuming and refreshing should be reliable and should show only the current wishlist.

The comment I am adding records how this code works: the fragment's views, such as listView and empty_text, are only bound when the network was available in onCreateView. onResume, however, reads latitude_new and goes on to start GPS and the rest of the load. When the views were never bound, that path can touch null views and crash. The simplest guard is to return early from onResume when listView is null, after still calling super.onResume() so the fragment lifecycle stays correct. The other option would be to bind views whatever the network state, but that would change how onCreateView is laid out.

In the result handling, msg "0" currently only reveals empty_text. Any earlier adapter stays visible, so I clear it with setAdapter(null). For msg "1", arrayList keeps growing each time the fragment resumes, so I clear it before filling it from school_list. A test should check resuming with no views bound, reloading twice without duplicated rows, and a switch from a populated list to an empty one.